Every callback wrapper gates events on the load task's `isLoaded` flag, but the name misleads. In `onAdLoaded` the flag has to be true before `notifySuccess()` runs, so it cannot mean "an ad has loaded." People reading or extending these wrappers misjudge when events get dropped. The flag should have a name that says what it tracks: whether the task is still live and accepting events.

This wrapper, like the interstitial, rewarded, banner and native wrappers, checks `adLoader.isLoaded` before forwarding any event. The ordering in `onAdLoaded` shows the name is wrong. The gate is checked first, and only then is the callback told and `notifySuccess()` called. So the flag must already be true while nothing has loaded yet. It probably means the task has not been abandoned, timed out or finished with a failure. I want the property named `isActive` on `AdLoadTask`, with every reader updated to match, including the KDoc comments that describe the gate.

I could leave the name and explain it in comments, or add an alias beside it. Both keep two vocabularies for one concept, so a clean rename is better. Behaviour must not change. In this file `onAdShowFailed` still calls the callback and then `notifyFailure`, and `onAdLoadFailed` still reports only to the task. Since the property is used across many wrappers, every other caller of `isLoaded` in the project needs a look so none are left behind. Tests should check three things under the new name: events are forwarded only while the task is active, the callback hears of a load before `notifySuccess()`, and events are dropped once the task is inactive.